Two course-list screens misbehave around missing data or a fresh login. If the home page cannot reach the server, the exam tab's entries should do nothing until the server's list has arrived, rather than opening a page with nothing behind it. A visitor who is sent from Favourites to log in should, on coming back, see their favourites load instead of a page stuck in its logged-out state.

When the home page fails to load, it shows the alert "网络连接失败，请稍后重试！" and the home list stays empty. The exam tab's entries, such as exam_tv_one, probably still start an activity from data that never arrived. The simplest fix is to have the click handler ignore taps until the server's list is present. Hiding or disabling the entries would also work but leaves more view state to manage. In the test I open the tab with exam_page_bt, idle the main looper, tap exam_tv_one and assert that nextStarted() is null. Favourites has a related problem. For a visitor, CollectActivity toasts "请先登录再查看视频列表！" and starts LoginActivity, but it probably checks the login and loads the list only once, during creation, so returning after logging in shows nothing.

I want that check and load to run again each time the page comes back to the front, probably in onResume or onRestart, so a login made in the meantime counts. Doing it in onResume also covers the first start, and the load should not break if the user is still logged out. The test keeps the ActivityController, logs in, favourites course 2 through REQUEST_COLLECT_COURSE, cycles pause, stop, restart, start and resume, and then waits for one row in my_collect_list. The home message entry gets the same "login made meanwhile" treatment alongside this work.